Three headless test classes (LevelPlayTest, LevelResultTest, ProgressRulesTest) each carry their own copies of the same helpers. Each has a private reflection reader for private fields, its own routine to open a level the way the level box's "play" does and wait out the fade-in, and, in two of them, a near-identical "hold right and hop over walls" walking loop. The copies have already drifted: different frame limits, and the RIGHT key held differently. I want one shared version of these helpers so every level test opens and walks a level the same way.

Today each test class builds a LevelScreen, hands it to game.setScreen, calls resize(480, 320), and steps frames while the state is GameState.FADE_IN, for at most 120 frames. Each also has a private reflective field reader. Only ProgressRulesTest's version can also set a value. The walking loop exists twice. LevelPlayTest's copy adds RIGHT once and stops after 1500 frames. LevelResultTest's copy re-adds RIGHT every frame and allows 3000. Both hold SPACE once the player has stayed in place, not airborne or frozen, for more than 2 frames, and release it on landing.

I'll move all three into the existing Headless helper class, since the tests already depend on it for the key set and frame stepping. The field reader takes the optional value, so ProgressRulesTest keeps its setter use. The walking loop takes the screen and player as arguments and keeps the 3000-frame cap, because walking to a level's results needs the longer budget. Re-adding RIGHT each frame is harmless and matches the results test. In the shared play helper I drop the explicit resize. game.setScreen probably resizes the screen through the mocked Graphics, but I still need to confirm it gets the 480x320 size that LevelPlayTest's touch maths assumes. I'll call screen.render directly rather than go through frames.

Afterwards the three test classes drop their private copies and unused imports, and call the shared helpers instead. LevelPlayTest and LevelResultTest still assert GameState.PLAYING after play returns, which catches a fade-in that never ends. The existing snail, checkpoint, results and boss tests should pass unchanged, and that is what pins down that the shared versions behave like the old ones.